The test for whether the custom search address in "pref_busqueda" is usable is written out separately in ResultHandler.webSearch and in Preferencias. If either copy changes, the two can disagree about what counts as a search URL. There should be one shared rule that both places follow.

Right now ResultHandler.webSearch reads "pref_busqueda" from the default shared preferences. It uses the value only if it is non-null, longer than 9 characters, and contains "%s". When it qualifies, the method replaces %s with the encoded query and %f with the barcode format, or with an empty string when rawResult is null. Preferencias repeats the same three checks to decide whether to count an extra entry, and a comment there says PreferenciasAcciones uses the same test too. Three copies of the rule will drift apart sooner or later.

I'll move the check into a public static method on Preferencias, isSearchAddress. Preferencias and ResultHandler will both call it, and ResultHandler will need an import for Preferencias. PreferenciasAcciones probably has its own copy as well, and I still need to look at it. The null check has to stay inside the helper. A test should confirm that null, a value of 9 or fewer characters, and a value without %s all fall back to the default search, and that a qualifying URL is used.